The hero code has noise that obscures intent: redundant casts where a small constant is assigned to the hero's state, and a pose index built with a cast plus a meaningless "+0". This makes the logic harder to read and review. Clean it up without changing game behaviour.

In the gun-firing branches, Hero sets `state=(byte)17`. Java already allows a constant that fits the target type to be assigned without a cast, so if `state` is a byte (probably, given the cast), the cast adds nothing. In the hurt-flash drawing path, `poseIndex=(byte)(poseStart[7]+0)` adds zero and then casts back. Adding zero promotes the value to int, which is the only reason the cast is needed. Reading `poseStart[7]` directly gives the same value without the round trip, provided `poseStart`'s element type can be assigned to `poseIndex`'s type. I expect it can, and the compiler will confirm it.

I'm doing the same kind of tidy-up in Enemy, where `distanceMoved -= distanceMoved` really just means setting it to zero. Nothing here should change behaviour. There is no new logic for a test to pin down. A quick check that firing still enters state 17 and that the hurt flash draws the same pose frame is enough.